A photo taken with the camera for one of the photo slots shows up right away, but it is lost when the photo setup screen is reopened and never appears on the lock screen. Only photos picked from the gallery persist. Camera photos should be kept and shown the same way.

Today the camera result branch in Photo_Set's activity result handler takes the "data" thumbnail bitmap from the extras. It only sets it on the matching ImageView (img_one for slot "1", and so on). The gallery branch is the only path that writes to preferences. So onCreate has nothing to restore for a camera photo, and whatever the lock screen reads under the slot's key stays empty or stale. The fix is to persist the thumbnail the way the gallery branch does. I call saveDataBitmap with the key "p" plus selected_img_number before the per-slot view updates. One call covers every slot, so I don't repeat a save in each equalsIgnoreCase branch.

Edge cases: the save sits inside the extras null check, so a camera result without extras still saves nothing. A thumbnail that is itself null should probably be checked against how saveDataBitmap handles it. I should confirm the lock screen reads the same "p" keys. A test should take a camera photo for a slot, recreate the activity, and check that the same slot shows it again. It should also check that another slot's stored photo is left untouched.